The location selection screen in the reservation flow is bound to a binding class for its layout that the binding package probably no longer provides under that name. This blocks the screen from building. It should inflate its layout through the binding type that the package actually offers for it.

Right now LocationSelectionFragment imports FragmentLocationSelectionBinding from app.ui.binding. It keeps it in a lateinit field and calls its inflate(layoutInflater) in onCreateView. It then reads noInternetLayout, someErrorLayout and the other views from it. LocationSelectionBinding2 is the abstract ViewDataBinding that holds this screen's root layouts and its four included bindings. It has no static entry point, so I give it inflate(LayoutInflater), which calls DataBindingUtil.inflate on R.layout.fragment_location_selection with a null parent and attachToParent false. That keeps the fragment to a one-word swap of type and call. Sibling fragments such as TimeSelectionFragment and DateSelectionFragment get the same kind of rename.

With a null parent, the root's layout_* attributes are not applied. The fragment already ignores container and passes only layoutInflater, so this probably doesn't change how the view is laid out. I still need to confirm that LocationSelectionBinding2 exposes every field the fragment reads, including noInternetLayout and someErrorLayout. A test should inflate the fragment and check that the binding resolves to fragment_location_selection and that those views are non-null.